The settings panel for live translation is out of step with the rest of the reactive layer. Its dispatchers use a looser stream type than other stores and presenters now expect. It also reads a language field that should no longer be used for the display label. The panel should fit the shared action-dispatch contract and show the selected language's name.

Right now SettingsPanel exposes its user actions as a List<ObservableSource<Action>>, both through getDispatchers() and the public actions field. The surrounding code is moving to RxJava 3's concrete Observable type. For example, the live translation presenter now maps its transcript state with Observable.map. So the panel's dispatchers should be typed as List<Observable<Action>> to match. That means changing the interface override and the field together, and swapping the ObservableSource import for Observable. The RxBinding streams that fill the list are probably already Observables, but the code that builds `actions` still needs a look to confirm it compiles without casts.

In the renderer, the translation language value is built from language.label. The label should instead come from language.name. The null handling stays as it is: a missing language or a null name still renders an empty string. Other implementers and callers of getDispatchers() probably need the same type change. A test should check that a selected language shows its name, and that no selection shows empty text.